The WeChat converter class in the pribetra package is spelled `PribeTraWechatConverter`, with an odd capital T. Other names use "Pribetra", as in `PribetraServiceHelper`, so the class name looks inconsistent and is easy to mistype. Rename it to `PribetraWechatConverter` so it matches the rest of the pribetra naming.

The class `PribeTraWechatConverter` in `com.drarovex.guusdk.core.impl.pribetra.wechat` implements `PayHandler`. Its name breaks the "Pribetra" spelling used elsewhere, for example `PribetraServiceHelper`. In `PayTest`, the WeChat case builds a `PayRequest` with the "pribetra_wechatpay" channel. It then asserts that `execute(request, null)` on a new converter returns pay status 89. I want only the casing fixed. The class stays final, implements the same interface and keeps its behaviour. The file is renamed with it, since Java needs the public class name to match the file name.

After that, every reference has to follow, or the build breaks. In this test that means the import and the constructor call. Other files that name the class, and any channel-to-handler mapping that creates it, still need a look. That matters most if anything finds the class by its name as a string, because the compiler would not catch that. The existing assertion is enough as a test: the renamed class must still return 89 for the "pribetra_wechatpay" request after the no-network toast.